Several game-view tests need to seed settings before the activity starts. They do this by spelling out the application's shared-preferences lookup by hand, because the shared prefs helper only works once an activity exists. That duplication is easy to get wrong. Seeding and reading settings should go through one helper that works both before and after start. The fixed-aim test should also show that holding a finger away from the fire button does not fire a shot or move the aim.

Today the base test class's prefs() reads "arshooter_settings" from act, so it is only usable after start() has created the activity. hitScoresDamageByChargePlusCappedComboBonus and storedSensitivityIsResetOnceToOne must write stat_combo and sensitivity before start(), so they call RuntimeEnvironment.getApplication().getSharedPreferences(...) directly, repeating the file name and mode. I'll make prefs() use the application context instead. It names the same preferences file, so tests that call it after start should keep working, though that is worth confirming. Both tests can then call prefs() before start(), and the RuntimeEnvironment import moves from this test file to the base class. I prefer this to adding a second pre-start helper, because one accessor that works at any point removes the duplication and avoids two names for the same thing.

In the fixed-aim test, frames are sampled after a finger is lifted, so the test never checks what happens while a touch is held somewhere other than FIRE. I'll put a finger down at MISS, labelled as away from the fire button, while sampling frames(200). The HUD should still read "M416  ·  自由射击  ·  0 发" and "30". I'll lift the finger before asserting that aim stays at 400,200. That pins down that, with fixedAim on, a held touch off the fire button neither fires nor drags the aim. The later FIRE touch then still has to produce the first shot.